The contour-density panel and the SED-slice import code carry leftover numeric noise: float values written as casts of double literals, a pointless multiply by 1.0 before taking a logarithm, and redundant casts to Double on elements that are already Double. This clutters code that is already dense with indices and makes real conversions harder to spot. Please tidy these spots without changing any computed value, colour or stored column density.

In CDenPanel the constructor sets ionHue through a cast of the double 0.0, and the contour toggle builds its HSB colour from casts of 1.0 and 0.8. Those values are exactly representable or round to the same float as the literals 0f, 1f and 0.8f, so I can write the float literals directly. In the error handling, logerrors takes Math.log10 of 1.0 times an ionData entry. Math.log10 takes a double, so the entry widens to double anyway, and multiplying by 1.0 changes nothing. I drop it. I keep the 1.0 inside the upper-error expression, because there it is a real term of log10(1 + err/value). The comments about zero or negative values and the 100/100 example still describe the code afterwards, since every result is the same.

The same cleanup belongs in importSEDslice. There the interpolation wraps elements of a Double[] in an extra (Double) cast before unboxing, and the floor for non-positive values is written as a cast of -30 instead of -30f. I remove both. The val <= 0 branch and the log10 branch stay as they are. A test should confirm that the outputs are unchanged: the 100/100 case should still give about 0.301 for the upper log error, a zero or negative interpolated value should still store -30, and the highlight colour should match the one produced before.